The flagship theme classes no longer match the theme contract they implement. The contract now exposes the selected-tab text color and the custom category bar style as Kotlin properties, not getter functions. FlagshipThemeLight still overrides `getTextOnColor()` and `getCustomCategoryBarStyle()` as functions, so the module does not compile. The light theme should implement the contract in its current form. Tabs, the selected-tab indicator, view-pager indicators and the category bar must look exactly as they do today in both day and night mode.

Today FlagshipThemeLight keeps a private `textOnColor` that is resolved once in the constructor. In night mode it is the theme color; otherwise it is the `shpTextPrimary` style attribute. The class exposes this value through an overridden `getTextOnColor()` and reads it back through that getter in `setTabLayout` and `setViewPager`. It also builds a fresh MNCCustomCategoryStyle in an overridden `getCustomCategoryBarStyle()`. The theme contract has probably moved to `val` declarations for both members, so these function overrides no longer override anything.

The direct fix is to turn the existing private field into `override val textOnColor` and drop the getter, which now has nothing to override. I keep the constructor-time resolution as it is, including the fact that a later night-mode switch needs a new instance. The category bar style becomes `override val customCategoryBarStyle` with a custom `get()`. It should not be an initialized property, because today every call builds a new style object from `themeColor`. A getter keeps that behavior, and an initializer would quietly change it. Inside the class, `setTabLayout` and `setViewPager` should read `textOnColor` directly. The near-white check through `ECColorUtils.isAlmostWhite` stays as it is, so near-white theme colors still fall back to `textOnColor` for the tab and page indicators.

FlagshipThemeDarkText needs the same treatment, and any other theme implementation or caller still using `getTextOnColor()` or `getCustomCategoryBarStyle()` needs a look. Kotlin callers would use the property name, and Java callers keep the generated getter names. A test should pin down two things. First, `textOnColor` equals the theme color in night mode and the primary text color otherwise. Second, with a near-white theme color, the tab indicator and view-pager indicator use `textOnColor` instead of the theme color.